Task ids returned by the single-file and multi-file download methods are frequently identical or zero, even for different URLs started at different times. Cancelling by id can then hit the wrong download or none. Each call should return a distinct, non-degenerate id.

Today both downloadFileToLib and downloadMultipleFilesToLib build the id by shifting System.currentTimeMillis() left by the hash plus 32. Java masks a long shift count to its low 6 bits, so the shift ends up being some effectively random amount between 0 and 63, driven by the hash. A large shift pushes most or all of the timestamp out, leaving a handful of low bits or zero. Different URLs can therefore produce the same id, and the time term barely contributes. Because cancellation and the per-task flags are keyed by this id, collisions let one task's flag or cancel affect another.

I'll shift the time by a fixed 32 and add the hash, so the time sits in the high half and the hash varies the low half. A negative hashCode just subtracts slightly, which is fine. The same URL started twice in one millisecond would still collide, which I accept. Anything that decodes ids elsewhere probably still needs a look. A test should check that two calls with different URLs give different, non-zero ids, and that cancelling one id leaves the other task running.